The feedback form screen crashes or misbehaves in a few situations. It crashes when the server returns a question whose option list is missing. It also crashes when the subject spinner has no selected item at submit time. Error dialogs can fail after the activity is gone, because they resolve strings through a shared context field. On resume with no connection, the screen still tries to download. The Submit button also appears even when the feedback was already saved. I want the form to tolerate missing data, to not hold onto a dead activity, and to hide Submit for feedback that is already saved.

Right now the screen trusts its data too much. When it builds the questions, it loops over `questionList.getFeedbackQuestionOptions()` for the spinner and over `optionList.size()` for the checkbox branch. `initRadioButton` also loops over `optionList.size()`. Any of these throws a NullPointerException if the server leaves the options out for a question. The submit handler calls `subjectSpinner.getSelectedItem().toString()` directly, so it crashes when the spinner has no selection, for example when the adapter ended up empty.

For the loops, I'll put the null check into each loop condition rather than wrap each block in an if. That keeps the shape of the code and makes a null list behave exactly like an empty one: nothing gets added, and no default gets applied. The validation in submit gets the same treatment. If `getSelectedItem()` is null, I treat it like the "Select" placeholder and show the FeedBackValidationMessage dialog, not a crash. That is the right user-facing outcome, because nothing valid was chosen.

The error paths in the Volley callbacks and the download failure listener call `context.getString(...)`. `context` is a field that probably points at this activity. The callbacks can fire after the activity is destroyed or after `context` has been swapped. I'll call the activity's own `getString` there, which needs no extra reference. I'll also override `onDestroy` to clear `context`, but only when it still equals `this`, so I don't null out a reference that now belongs to a newer instance. Whether other code reads `context` after destroy is worth a quick look. With this change, anything that still dereferences it late would fail at that point instead.

When the custom tab handler is set and `onCreate` was not just called, the screen re-downloads if `isFeedbackDataObtained` is false. I'll also require `Utility.isInternetAvailable(context)` before calling `startProgress` and `downloadFeedbackScreenData`. That way a resume while offline doesn't spin up a progress dialog only to fail into the network error dialog. `context` is still set at that point, since it is only cleared in `onDestroy`.

The Submit button is currently made visible unconditionally after rendering. The launching intent can carry a boolean extra "IsFeedbackSaved" and a string extra "IsAppFeedbackSaved". I'll show the button only when the boolean is false and the string is either absent or parses to zero or less. One edge case: `Integer.parseInt` will throw on a non-numeric string. I'm relying on callers to pass a number. That probably deserves a check against where these extras are put. The button's initial visibility in the layout also matters, because if it starts visible, the new condition never hides it. That needs to be confirmed.

Tests should cover several cases. Render a question with null options for the dropdown, checkbox and rating controls, and expect no crash. Submit with a null spinner selection and expect the validation dialog. Launch with "IsFeedbackSaved" true, and with "IsAppFeedbackSaved" set to "1", and expect the button to stay hidden. Launch with neither extra and expect it to appear. Resume offline without data and expect no progress dialog. Destroy the activity and check that the field is cleared only when it referenced this instance.